The launcher's navigation drawer offers Home, Favourites, Special, Movies and Catch-up next to the media list, and a notification panel is always placed on the launcher at start-up. The launcher should offer only the media list, its default screen: one drawer entry, no other browse screens reachable from the drawer, and no notification panel. Choosing the media list entry should still show the media list exactly as it does now. This matters because the drawer should only lead to the screen the launcher is meant to offer.

Today `onCreate` in `LaunchActivity` fills `drawerItems` with six strings: media list, home, favourites, special, movies and catch-up. The `ListView` click listener passes the position to `onClick`, which leads to `showScreen(position)`. There a switch maps `DRAWER_HOME`, `DRAWER_FAVOURITES`, `DRAWER_SPECIAL`, `DRAWER_MOVIES` and `DRAWER_CATCHUP` to `HomeFragment`, `CategoryFragment` (with a "category_name" of "favourite" or "special"), `MovieFragment` (with `HomeFragment.CATEGORY_ID` set to 3) and `CatchupFragment` (with "media_id" 0). The arguments go into a shared `Bundle`. When the fragment is null, `rv_media_list` is shown. Otherwise the list is hidden, the bundle is attached, and the fragment replaces `frame_container`. Separately, `onCreate` always puts a `NotificationFragment` into `fl_notification` through the platform `getFragmentManager()`.

The drawer's contents and the switch cases have to shrink together. A drawer entry without a case would fall through to the media list, and a case with no entry would be dead. So I keep only `DRAWER_MEDIA` and the media list string. I drop the five other constants, their strings from `drawerItems`, their cases, and the `Bundle`, which only those cases filled. I also drop the `setArguments` call and the now unused fragment imports. The `NotificationFragment` transaction goes too, since the launcher should no longer show that panel.

I could delete `showScreen`'s switch outright and always show the list. I keep the method and the switch with only its `default` instead. The null-fragment branch already means "media list", and the replace-into-`frame_container` branch stays ready if a screen is added back. Hiding the entries while leaving the cases in place would keep unreachable code paths around, which I want to avoid. The fragment classes themselves stay in the project; only this activity stops referring to them.

Edge cases: the only position the list can now deliver is 0, which ends with `fragment` null and `rv_media_list` visible. The `else` branch stays, but nothing in this activity reaches it. The `fl_notification` container in the layout will simply stay empty; whether it should be removed or collapsed in the layout still needs a look. The string resources for the removed entries may become unused here, but they may be used elsewhere, so I leave them. Anything else that refers to the removed constants must be updated or removed, or it will no longer compile. That includes tests that open the drawer at those positions, and `HomeFragment.CATEGORY_ID` is no longer used from here.

A test should pin down that the drawer adapter holds exactly one item, the media list string. It should check that selecting it leaves `rv_media_list` visible and puts nothing into `frame_container`. It should also check that, after start-up, no fragment has been attached to `fl_notification`.